The attachment list converter calls Gson and its type token through short, unclear method names (e, l, t) rather than Gson's public API. It should use the standard Gson calls so it compiles against the library and reads clearly. Stored JSON must keep its format.

Right now, toAttachmentList gets the list type by calling e() on AttachmentListTypeToken. It then parses with gson.l(value, type) and casts the result to ArrayList. fromAttachmentList serializes with getGson().t(attachments), and a null list becomes "". These single-letter names are not Gson's public methods. The checkNotNullExpressionValue messages already spell out the intended calls, gson.fromJson and gson.toJson. The fix is to use getType(), fromJson(value, type) and toJson(attachments). I'll leave the empty-input check, the cast and the null-to-"" behaviour alone.

The other converters use the same odd calls. That includes the map stops, smart settings, media preference, state and static node converters, and they need the same swap. Their k/u forms map to fromJson and toJson with a Class argument. A test should round-trip a non-empty attachment list. It should also check that a null list becomes "" and that "" reads back as an empty ArrayList.